The board's size is hard-coded as the literal 40 (and row length as 10) in several places: the move-count cap, the win check, the dot placement and the row-wrap logic. I want the board's last square and row length defined in one shared place, so the game's pieces agree on them and resizing the board stays consistent.

In NumCompManager, when a piece starts moving, clicksLeft is set to the smaller of the player's dot count and 40 minus the piece's current square. That 40 is the final square, and the same number also shows up in the piece sprite's win check and in DotManager, which hides dots past square 40. The sprite's row-wrap tests take the square minus or plus one modulo 10. If these copies fall out of step, one part of the game caps moves at one end square and another part declares the win at a different one.

I'll reference NumberBoard.LAST_SQUARE here, and use it and ROW_LENGTH at the other sites. NumberBoard already owns the board layout, so it's the natural home for these values, better than a private constant in each class. The clamp has to keep working at the edge: a piece on the last square should get zero clicks, and one near the end should get exactly the remaining distance. A test should pin both cases, and should also check that the win still triggers on the last square.